The payment web bridge carries leftover noise. It casts `context`, which is already a `PaymentActivity`, to `Activity` before calling `finish()`. It copies the field into a throwaway local just to show a progress dialog, and it keeps imports nothing uses. This causes lint warnings and clutter. The class should read cleanly, with no change in behaviour, as part of a cleanup pass over the payment module.

In `JSPay`, the `context` field is typed as `PaymentActivity`, as the old assignment `PaymentActivity activity = context;` shows. Casting it to `Activity` in `closeWin` is therefore redundant, because `PaymentActivity` is an `Activity` subtype. Likewise, the local `activity` in `generateOrder` is just an alias. It only feeds `ProgressDialog.show` and `ResUtil.getString`. Once the cast and the alias are gone, `android.app.Activity` is no longer referenced in this file. `PurchaseCallback` also appears unused here, so I'll drop both imports. Before removing them I still need to check that no other usage in the file relies on them.

This is purely mechanical. `context.finish()` and passing `context` directly behave exactly as before, so no edge cases change. The same pass touches sibling classes: it drops the `findViewById` cast in `PaymentChannelDialog`, an unneeded `DialogFragment` cast in `PaymentActivity`, and temp variables in `PaymentViewHolder`. There's nothing new to unit-test. A compile plus a quick manual run-through is enough: open the web pay page, generate an order so the loading dialog shows, and call `closeWin` to confirm the activity still finishes and the purchase listener still fires.